When RestClient is allowed to skip certificates, its https socket factory accepts any server certificate and never compares the server's name with the host being contacted. Connections go ahead even with an untrusted or mismatched certificate, and the class comment states this outright. I want these connections to accept only server certificates that the platform already trusts, and only when the certificate matches the requested host name. The class documentation should describe the new behaviour. This matters because the setting should not silently switch off all server verification for everything RestClient talks to.

Today the socket factory builds its SSL context around `EasyX509TrustManager`. That trust manager's `checkServerTrusted` and `checkClientTrusted` have empty bodies, and `getAcceptedIssuers` returns an empty array, so every chain passes. Neither `connectSocket` nor the layered `createSocket(Socket, String, int, boolean)` does any host name check after the socket is set up. The result is that any certificate for any name is accepted on both the direct and the layered path.

For the trust part, I keep the existing class and the way the SSL context is wired, and change only what the trust manager does. Its constructor gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which means the platform's default trust store. It takes the first trust manager as an `X509TrustManager` and passes all three methods through to it. Writing my own chain validation is not worth it when the platform already does it correctly. Casting index 0 assumes the first manager is an X509 one, which holds for the default providers I expect.

The constructor now throws `GeneralSecurityException`. Wherever `getSSLContext` creates the trust manager, that checked exception has to be handled or wrapped. That code still needs a look so it compiles and turns a failure into an `IOException` or a similar error.

Trust alone does not cover the host name: a validly signed certificate for a different host would still pass. I call HttpClient's `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER.verify(host, sslSocket)` on both paths. In `connectSocket` the call goes after connect and after `setSoTimeout`, so the handshake it triggers uses the configured read timeout. In the layered `createSocket` I cast the result to `SSLSocket` so it can be verified before it is returned. The layered path matters because it is probably what tunnelling through a proxy uses. I pick the strict verifier over the browser-compatible one because strict wildcard matching fits "check the host name" best. The verifier throws an `IOException` subtype (`SSLException`) on a mismatch, which fits the existing `throws IOException` signatures.

Tests should show four things on both the direct and the layered path. A certificate trusted by the platform with a matching name connects. A self-signed or otherwise untrusted certificate fails during the handshake. A trusted certificate presented for a different host name fails at verification. A failure to load the default trust manager comes out as a clear error instead of a silent fallback.